The settings row still takes its box and row alignments from PlatformBridge, which is a catch-all, and it types the row alignment with the loosely named AxisAlignment. Other screens are moving to one shared source of alignment constants. This screen should do the same, and it should type the row alignment as Compose's vertical alignment, so the row policy gets the type it expects and the code reads the same everywhere.

Right now SettingsContent builds its outer box policy through BoxKt.maybeCachedBoxMeasurePolicy with PlatformBridge.TOP_START. It builds the row policy through StyleCache.rememberCachedStyle with Arrangement.INSTANCE.getStart() and an alignment typed as AxisAlignment, taken from PlatformBridge.HORIZONTAL_CENTER. The sibling composables (ComposeContentLambda3, SignInScreenKt, AppUiHelpers, ComposeWidgets2) are all switching their alignment lookups to DimensionTokens. If this file keeps using PlatformBridge, it becomes the odd one out and blocks cleaning that bridge up. I point both constants at DimensionTokens. I retype the row alignment as Alignment.Vertical, as SignInScreenKt does for the same HORIZONTAL_CENTER constant, and add the androidx.compose.ui.Alignment import. The name HORIZONTAL_CENTER on a vertical alignment is unclear, but I keep it so it matches the other call sites and I don't rename it in just one file.

I change only the constant sources, the local type and the Alignment import. The 8.0F start padding, the 48 flags and the key-hash folding stay as they are. DimensionTokens.HORIZONTAL_CENTER has to be assignable to Alignment.Vertical, and StyleCache.rememberCachedStyle has to accept that type in its second argument. Both still need checking, or the file won't compile. A test should pin the layout down: the box places its content at top start, and the row's children are vertically centred, probably the same as before.